The activity screens still cast every findViewById result explicitly, for the AdView and for each TextView. The compiler now flags these casts as redundant, so they add noise in every screen. I want the lookups written without the casts, with behaviour left exactly as it is.

In G5, onResume looks up m_adView with an explicit (AdView) cast, and onCreate casts the t2, t4 and t6 lookups to TextView before assigning appDevicesText, classicDevicesText and communityText. findViewById is probably generic now and infers its return type from the target, so the casts are redundant. I can drop them without changing what happens. Keeping them would only leave lint warnings, and wrapping the lookups in a helper would be more than this needs.

Runtime behaviour stays the same. A missing id still gives null and then fails at setText or loadAd. A view of the wrong type still fails when it is assigned, now through the inferred cast. The other G activities need the same edit so they stay consistent. G8's comment about "the cast" should then say "the lookup". A test only needs to confirm that the screens still inflate, show their text and load the ad.